Several activities, DeclareCustomsActivity among them, override click and HTTP-response callbacks whose parameters are named arg0, arg1 and arg2. Those names say nothing about what each value holds, so handlers that parse the response body are harder to read and review. The parameters should have descriptive names, used the same way across activities, with no change in behaviour.

In DeclareCustomsActivity, the submit button's onClick takes a View called arg0. Both AsyncHttpResp success overrides take (Object arg0, Header[] arg1, int arg2) and pass them straight to super.success. The list-loading handler feeds arg0.toString() to Gson to rebuild customs, and the delete handler just shows a toast and refreshes. Nothing about the logic is wrong. The only problem is that arg0 could be anything, while it is really the response body, arg1 the headers and arg2 the status code. I'll rename them to result, headers and statusCode, and the View to v. Renaming the local parameters is enough; I won't touch AsyncHttpResp's own signature. An override's parameter names don't affect dispatch, so the base class stays as it is.

I want the same names everywhere, so MyCouponActivity, LoginActivity, Main_FA and FeedbackActivity get the same renames in their success and onClick overrides. Every use inside each body has to move with its parameter, such as the gson.fromJson, Integer.parseInt and putString calls. A leftover arg0 would just fail to compile. Since behaviour shouldn't change, no new test is needed. A build plus the existing flows of loading and deleting customs entries, loading coupons and logging in should behave as before.